The divider views in the Menu fragment are looked up with explicit `(View)` casts on `findViewById` results. Those casts do nothing, and the IDE flags them as redundant. The same pattern shows up in MenuUser and in the list view holders of several other screens. I want these lookups cleaned up so the warnings go away and the code reads consistently. Behaviour must stay exactly the same.

In `Menu`, the fields from `Profile_View` through `Wishlist_View` are assigned from `rootView.findViewById(...)` with a `(View)` cast. `findViewById` already returns at least a `View`, so casting to `View` is a no-op. It only adds noise and lint warnings. The ImageView lookups nearby, such as `Location_sub_menu_img` and `PropertyList_sub_menu_img`, do narrow to a subtype, so I keep those casts. I only drop casts to `View` itself. Whether to remove the other subtype casts depends on the compile SDK's generic `findViewById`, and that is a separate decision I don't want to mix in here. The fields are probably declared as `View`, so assigning to them without the cast compiles whether the method returns `View` or a generic `T extends View`.

The same redundant cast appears elsewhere, so I apply the identical edit in each place to keep the codebase uniform. Those places are the divider fields in `MenuUser` and the `line` lookups in the view holders of `Hotspot`, `Hotspot_List_Adapter`, `PropertyFor_Rent` and `PropertyFor_Sale`. Because this changes nothing at runtime, a test adds little. A build plus the existing menu and list screens still inflating and showing their dividers is enough. I should grep for any remaining `(View)` casts on `findViewById` I may have missed.